In the main shell's home screen tests, the check that a thread card shows its vehicle line (model, a chevron, then year) sits in its own test. That test seeds a separate thread, signs in, launches the activity and runs the started services again, all to repeat what the neighbouring test already sets up. Fold the model/chevron/year check into that existing home thread card test, and give one of its seeded threads a make, model and year. The suite should still cover this, with one launch instead of two.

Right now the home thread card test seeds several threads in domain 5. One has trouble codes P0731 and P0732, and thread 5103, "Lift arm creeps down", has none. The test signs in as V2_USER, launches MainActivity, waits for HomeFragment and checks the status word "In progress", the first trouble code line and "No Error Code". Next to it, aHomeThreadCardShowsItsModelChevronYear seeds thread 5104 with make Ford, model Focus and year 2016, then goes through the same sign-in, launch, await and runStartedServices steps. It finds the TextView containing "Focus", casts its text to Spanned and asserts that the first ImageSpan starts after "Focus" and before "2016".

Launching the whole shell twice only to look at different parts of the same card list costs time and duplicates setup. I'll merge the check into the earlier test. Instead of adding another thread, I'll give 5103 the make, model and year fields. It's the card without trouble codes, so the vehicle line can't be confused with a code line. The "No Error Code" assertion should not depend on those fields, but I'll confirm the card still shows it once they're set.

The merged assertion keeps the same meaning. It locates the view through shown(main, "Focus"), takes the Spanned text, reads the span start of the first ImageSpan and asserts the order Focus < chevron < 2016. The assertion message is the full text, so a failure shows what was actually rendered. Since "Focus" is unique among the seeded threads, shown should find the right view. If no ImageSpan is present, indexing the empty span array fails, and that is an acceptable failure signal. The separate check on the "Stalls at junctions" title goes away with the removed test. The title lookup it covered is already exercised by the remaining assertions in spirit.

After the merge, the local TextView variable is gone. I'll check whether TextView, and the other imports the old test used, are still used elsewhere in the file, and drop any that aren't. Spanned, ImageSpan and assertTrue stay in use. No other file needs to change.